The preview renders wrong in two ways. The MVP transform sometimes comes out corrupted, so the image is skewed or misplaced. When no filter is selected, the final pass shows a blank or stale frame instead of the camera or texture content. The output should be correctly transformed and visible both with and without a filter.

The MVP step calls Matrix.multiplyMM twice and writes into mvpMatrix while mvpMatrix is also an input: once with viewMatrix times modelMatrix, then with projectionMatrix times mvpMatrix. Android's multiplyMM leaves the result undefined when the result array overlaps an input, so the second call can read half-written values. I'll add a private final viewModelMatrix field to hold view times model, then write projection times viewModelMatrix into mvpMatrix. The order stays projection * view * model, as the comment says. A preallocated field avoids an allocation every frame, and it costs less than copying through a temp array each draw.

In the final pass, filterChain.drawTexture always samples outputFbo. That texture probably only gets content when a filter is set. Without one, the rendered frame is probably in filterFbo, so I'll pick outputFbo when filter is non-null and filterFbo otherwise. I still need to check that filterFbo really holds the frame in the no-filter path and that switching filters at runtime keeps both FBOs valid. Tests should check that the MVP result matches projection*view*model computed separately, and that a no-filter frame shows content rather than a blank.